The floor label shows the ceiling height ("PD " plus pavimento.peDireito) through the unidades.Distancia formatter. That formatter is out of step with the millimetre measurement helpers the core model now uses. The label should format peDireito with the core module's formatter so it matches the rest of the app.

In FloorLabelContent, the kind that shows the ceiling height builds its text from "PD " joined with Distancia.formatar(this.pavimento.peDireito). Distancia comes from the separate unidades package. Pavimento lives in app.galrono.core.modelo, and the core module has its own measurement package, app.galrono.core.medida, with Mm. Keeping a dependency on unidades for one formatting call splits the UI across two unit conventions. If the two formatters ever disagree, this label would show a different string from other places that show millimetres. So I swap the import and call Mm.formatar instead. This assumes Mm.formatar takes the same peDireito type and returns a string that a4.d_2.B can concatenate, which I still need to confirm.

The rest of the composable stays as it is: the "PD " prefix, the p0.x5_2.b call and its arguments, and the composer.S skip check that falls back to composer.V(). I should search for other users of unidades.Distancia in ui2 and decide whether to move them too. A test should pin the label text for a known peDireito so it matches Mm.formatar's output.